The daylight-saving presenter, which handles the setup after binding (device name, time zone, daylight saving, auto upgrade), no longer fits the view contract it is meant to implement. It calls view methods and exposes presenter methods under older names the contract does not declare, so the module does not build and the post-bind page cannot be wired up. The presenter should match the contract's names on both sides. Behaviour must not change: same visibility rules, default times, upload formats and completion handling, so users see the same setup screen as before.

The presenter drives the post-bind page through `viewRef.get()`. In `initView` it fills in the device name, shows the auto-upgrade area only for non-LAN logins on "general"-brand devices, and shows the daylight-saving area only for LAN logins on non-P2P devices other than DS11. When that area shows on a LAN login, it sets the default range "03-01 00:00" to "11-01 00:00". `saveSetting` uploads daylight saving: type 1 adds ":00" to both times, type 2 goes through `TimeUtils.formatWeekTime`, and with the switch off it sends empty strings. It also starts the cloud upgrade when that option is on. `onActivityResult` takes the range and type back (type 1 when the extra is missing) or a time zone for request 150. `updateDeviceCache` refreshes the device and always ends the flow.

The contract, `DaylightSavingContract`, names all of this differently. The view has `setDeviceName`, `setBottomContainerVisible`/`isBottomContainerVisible`, `setMotionDetectTipVisible`/`isMotionDetectTipSelected`, `setUtcText`, `setDateFromText`, `setDateToText`, `setMode`, `isSummerTimeSwitchOn` and `navigateAfterSetup`. The presenter side has `uploadSummerTimeSettings`, `fetchDeviceTimeSettings`, `showSummerTimeDialog` and `openSummerTimeEditor`. The presenter still uses the show*/go*/saveSetting/updateDeviceCache names, so apart from `setDefaultTimeRange` and `onActivityResult` it implements none of the contract. That is why it does not compile. The fragment probably calls the contract names as well, which still needs a check.

I could change the contract back to the presenter's names. But the contract is the shared interface, and the fragment is probably already written against it, so bending one class to it touches less. I will rename the call sites and the overridden methods and leave every condition, string and branch alone.

Some of the new names fit their job poorly. The auto-upgrade option now sits behind `setMotionDetectTipVisible`/`isMotionDetectTipSelected`. `showSummerTimeDialog` still only calls the provider's `goTimeZonePage`. Why they are named this way is unclear. I will map them by role, one to one, and not rename the provider calls (`goTimeZonePage`, `goDaylightSavingPage`, `setDaylightSaving`), because those belong to another interface. The internal call in the rename success handler also has to switch from `updateDeviceCache(false)` to `fetchDeviceTimeSettings(false)`. Otherwise it points at a method that no longer exists.

For edge cases, the order in `initView` stays as it is. The bottom container's visibility is set before it is read back to decide on the defaults. If the section is hidden, `dstStartTime` and `dstEndTime` stay null until the editor returns, and the upload is skipped under the same visibility check, so that still holds. The completion call in the refresh handler is still reached after a failure toast. I need to keep `navigateAfterSetup(disconnect)` outside the success branch.

A test should run the presenter against a fake view that implements the contract. For a LAN login on a non-P2P, non-DS11 device, the container should be visible and the date texts set to the two defaults. For a non-LAN "general" device, the motion-detect tip should be visible. Uploading with the switch on and type 1 should pass times ending in ":00". With the switch off it should pass empty strings. `onActivityResult` without the type extra should call `setMode(1)`. Request 150 should set the UTC text. A failed refresh should still call `navigateAfterSetup` with the flag it was given.